AdminActivity talks to the AndroidX activity-result and fragment machinery through calls whose names are unclear (a0, j0.c_2, k0.c_2, v2, d0, m0). Nobody can tell at a glance what launches the guide, what shows a sheet or what checks whether one is already on screen. This makes the wizard flow hard to maintain and to build against the normal AndroidX libraries. The screen should keep its current behaviour and use the standard, documented AndroidX names instead. That covers launching the guide and handling its result, and showing the welcome sheet and the wizard finish dialogs.

Today the guide launcher is built in a field initializer by calling a0 with a k0.c_2 instance and a callback. The callback casts the result to j0.a_2 and passes it to onWizardFinished. openGuide and openGuideFromResume each start GuideActivity through guideLauncher.a(intent). Dialogs and sheets are shown with v2(d0(), tag). openWelcomeSheet shows the sheet again only when welcomeSheet.m0() is false. The behaviour is reasonable, but every one of these names hides what it does.

Reading the call sites, the mapping is clear. a0 registers a result callback for a contract. k0.c_2 is the start-activity-for-result contract, and j0.a_2 is the result it delivers. a is launch, v2 is show on a DialogFragment, d0 returns the support fragment manager, and m0 is the "is added" check. I'll write them as registerForActivityResult with ActivityResultContracts.StartActivityForResult, an ActivityResultLauncher<Intent> field, launch, show, getSupportFragmentManager and isAdded. onWizardFinished then takes an ActivityResult directly, so the cast goes away. I need the three androidx.activity.result imports for this.

I'm keeping the launcher as a field initializer and not moving it into onCreate. Registration has to happen before the activity reaches STARTED, and the field initializer already guarantees that. The comment above it stays accurate, minus the cast. I also considered falling back to startActivityForResult and onActivityResult, but that API is deprecated and would change how results reach onWizardFinished. Renaming in place is the smallest change that keeps the flow identical. The tags "WELCOME_BOTTOM_SHEET", "wiz_finish_dialog" and "final_fsd" stay exactly as they are. The resume path that shows the finish dialog when WizardState.getCurrentStep is 6 keeps its condition. onWizardFinished still ignores the result value and checks only WizardState.isFinishDialogShown. The comment on openWelcomeSheet should describe the isAdded check, not m0.

The same renaming runs through the related screens. UserManage, SocietyManager and SocietyManagerDetails move to setSupportActionBar, getSupportActionBar, onSupportNavigateUp and the FragmentPagerAdapter names. Several activities now extend BaseActivity instead of c.a_2, and the view binding uses butterknife's Utils.findRequiredViewAsType. I still need to look at BaseActivity to make sure it really extends an AppCompat or ComponentActivity type. Otherwise registerForActivityResult and getSupportFragmentManager won't resolve here. Any remaining callers of the old short names elsewhere in the project also need checking.

A test should pin down three things. First, tapping either guide button starts GuideActivity, and returning from it shows the finish dialog under "wiz_finish_dialog" only while isFinishDialogShown is false. Second, tapping the wizard card while the welcome sheet is already added does not add a second copy. Third, resuming at step 6 shows the dialog tagged "final_fsd". Finding each fragment by tag through the support fragment manager is enough to assert all of this.